After a respawn in the test harness, the client's player does not reliably carry the player data, such as the selected companions, that the server side has. In the real game the connection passes to the new player before Forge's Clone event fires, so any sync sent during cloning reaches the client's new player. The harness should behave the same way, and the respawn test should check that the client still sees the selected companions.

In Start, enter() does two jobs. It rebinds the harness to the entering player, meaning the player field, SimpleChannel.clientPlayer and a fresh LocalPlayer with the right id and UUID. It also places that player at spawn. The respawn path creates the new ServerPlayer, posts PlayerEvent.Clone, and only then calls enter(). Anything the Clone handlers send over the channel is therefore still addressed to the old connection and the old LocalPlayer. When enter() later builds a new client player, that data is left behind.

I'm splitting enter() so the rebinding becomes its own connect() step. Respawn calls connect() before posting Clone, matching the game's order. enter() then only connects when the entering player isn't already the current one, so calling it after connect() doesn't build a second LocalPlayer and drop what Clone synced. Setting the client's position moves to the end of enter(), because connect() now runs before the player has been placed at SPAWN.

In StartTest, after the respawn I'll assert that minecraft.f_91074_'s PLAYER_DATA_CAP holds exactly the companion's UUID in getSelectedCompanions. Whether the Clone handler actually sends the sync probably lives in other files and still needs a look.